Many screens, including membership signup, login, OTP verification, home and device lists, family creation and the offline screen, extend a base activity oddly named BaseActivity2. The name suggests a second, competing base. All activities should share one plainly named BaseActivity so the hierarchy reads clearly.

Membership_Signup_Activity and the other membership, home, device and offline screens extend BaseActivity2 and implement connection and layout interfaces such as ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The "2" suffix is unclear. It implies there is another base these screens could or should use, which makes it harder to see what connectivity and layout behaviour they actually inherit. I want a single base named BaseActivity, with every one of these screens switching its import and its extends clause together.

Renaming is better than keeping both names through an alias or a thin subclass. A leftover BaseActivity2 would keep the confusion alive and invite new code to pick it. First I have to check whether a class called BaseActivity already exists. If it does, I need to confirm it provides the same lifecycle and connection hooks before these screens rely on it. Other subclasses beyond the ones I know of probably need the same edit. Every activity must compile against the new base, and launching signup and the offline screen should show no change in connectivity handling.